The media list adapter is built on in-house helpers with unclear names (a view lookup helper, an image loader whose calls are single letters, a hand-made binding class that takes an extra trailing argument) instead of the standard RecyclerView, view-binding and Glide APIs. Even the view-holder factory is a method called `f` rather than a real `onCreateViewHolder(parent, viewType)` override. That makes the adapter hard to read, and its inflation and thumbnail loading are hard to trust. I want it rewritten on the standard APIs, with behaviour unchanged, to match the sibling adapters being moved the same way.

Today `MediaAdapter` creates rows in a method named `f(parent)`. It inflates `R.layout.adapter_icool` and looks up each child through `ViewFinder.findChildView` with a nullable cast. It records the id it is about to look up in `missingId`, so the final exception can name the first view not found. The views go into `SongItemBinding` along with a trailing `1` whose meaning is unclear. Binding wires the card, first-order and select buttons with lambdas. It shows `selectedLayout` only on the selected row and loads the thumbnail through `ImageLoaders`, using `t`, `u`, a field `I` for a second request, and `kg.o.j0(provider.hosts)` to pick a host. None of those names says what it does.

The real need is that the adapter should speak the framework's language. `f(parent)` lacks the `viewType` parameter, so it cannot be the `onCreateViewHolder` override RecyclerView calls. I will rename it to the proper signature. `ViewBindings.findChildViewById<T>` replaces the lookup helper and gives typed nullable results without casts. The generated `AdapterIcoolBinding` replaces the hand-made binding and drops the stray `1`. I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the thrown message still names the first absent view. The layout, the ids and the order of lookups stay the same.

For images I am moving to Glide directly: `Glide.with(context).applyDefaultRequestOptions(imageOptions).load(...)`, then `into(this)`. The choice between `Uri.parse(url)` and `Uri.fromFile(File(url))` stays. It is now decided by `NetworkUtils.isUrl` from `app.util` rather than `isNetworkUrl`, and the request is still skipped when `isNetworkAvailable(context)` is false. That means an offline recycled row still keeps its old image, as the comment says. The second request, built from the first server entry, attaches through `request.thumbnail(...)`. Glide runs a thumbnail alongside the primary load, not only when it fails. I need to check that against the comment that calls it a fallback for when the primary URL fails. Host selection becomes `provider.servers.firstOrNull()`. With an empty server list this passes null into `formatThumbnail`, so I need to confirm that overload handles null the way the old helper's result was handled.

The holder field is now `localServerProvider` rather than `serverProvider`, so the view holder class has to match. The card and select-button lambdas become listener objects: `ExitClickListener(viewHolder, 3)` for the card and `HideMediaClickListener(viewHolder, media)` for select. These should probably call `selectItem()` and `selectMedia(media)` as the lambdas did. I still need to look at what the `3` selects inside `ExitClickListener`, and to confirm `HideMediaClickListener` resolves from this package, since nothing imports it. The first-order button keeps its lambda calling `changeOrder(media)`.

This is part of a wider sweep. The playlist, singer and YouTube adapters get the same treatment, moving to `onCreateViewHolder`, `ViewBindings`, generated bindings and Glide, so the imports and names here should match theirs. The view-binding build feature must be on so `icool.room.karaoke.databinding` classes are generated, and Glide must be a dependency.

A test should cover several behaviours. Inflating with every id present yields a holder whose binding fields are the right views. A layout missing, say, `ivSong` throws with that id's name. Binding marks only `selectedPosition` with `View.VISIBLE` and leaves the others `View.INVISIBLE`. Types other than NEW or HOT clear the badge drawable. When the network is reported unavailable, no image request is made. For a non-URL thumbnail path, the load uses a file URI rather than a parsed one.